Toast messages and empty-state resources across the app are looked up through UIUtil.getString2 and UIUtil.getDrawable2. These oddly suffixed helpers make call sites hard to read. Every caller, including the author-unfollow toasts in FavAuthorListFragment, should use the plainly named UIUtil.getString and UIUtil.getDrawable.

In FavAuthorListFragment the unfollow flow shows three toasts. They are fav_deleting before the followUser call, fav_delete_sucess in onAuthorRemoved, and fav_delete_failed in failure. All three fetch their text through UIUtil.getString2. The "2" suffix says nothing about how this differs from an ordinary getString, and the same pattern repeats in FeedManager, KKCacheManager, FindCategoryFragment, RecommendByDayFragment and the search fragments. There, getDrawable2 also appears for the empty-state images. I want one clearly named lookup used everywhere.

I'll switch each call site to UIUtil.getString or UIUtil.getDrawable with the same resource id. Toast text and the delete logic stay the same: the row is still removed only after success. I still need to confirm that UIUtil offers getString and getDrawable taking a resource id with the same behaviour as the suffixed versions, and that no caller is left on the old names before they go away. Compiling the whole project catches stragglers. A quick manual check that the unfollow toasts still show the right strings is enough.